In the active orders list, the diff callback has its two checks backwards. Item identity is decided by hash code and content equality by key. As a result, rows flicker, animate wrongly, or don't refresh when an order's details change. Identity should follow each order's key and content should follow full equality, so updates redraw the right rows.

Right now the DIFF_CALLBACK in ActiveOrdersAdapter treats two OrderListItem values as the same item when their hashCode() values match, and as having the same contents when their getKey() values match. This is backwards. A hash code probably changes whenever any field of the order changes, so an edited order looks like a brand-new item and gets removed and reinserted instead of rebound. Meanwhile two items with the same key are always reported as unchanged, so real content updates are never redrawn. Two different orders can also share a hash code and be wrongly treated as one.

I'll make areItemsTheSame compare keys and areContentsTheSame use Intrinsics.areEqual on the whole items. Relying on equals assumes OrderListItem has a meaningful equals, probably a data-class style one, and that still needs checking. The key comparison uses ==. If getKey returns a boxed or string type rather than a primitive, that would be a reference comparison, so I need to confirm the key's type. The existing null checks stay. A test should show that an edited order with the same key counts as the same item but with changed contents, and that different keys count as different items.